The binding base classes in app.binding extend a superclass with an unclear name, k_2, and pass their constructor arguments to it as root view, 0, component. They should extend the real data-binding base, with arguments in the order that base expects, so the generated bindings build and read clearly.

Right now ViewGroupBaseBinding extends androidx.databinding.k_2 and calls super(view, 0, component). The other binding bases in app.binding, such as FrameBaseBinding2, TextBaseBinding and IconTextBinding, follow the same pattern. The name k_2 says nothing about what the class is, and these classes are meant to sit on ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so simply renaming the import would leave the arguments in the wrong order.

For this class I switch the import and the extends clause to ViewDataBinding and reorder the call to super(component, view, 0). Because these bases all use the same pattern, I convert every one of them the same way in this change rather than leaving some on k_2. The fields container, contentView and payload are still assigned the same way. Anything else that still refers to k_2 needs a look. A compile of the binding package, plus inflating one concrete subclass, should confirm the root view and component reach the base correctly.